The reservation-failure page tells users how many classrooms they can still book, and that number is wrong. The rooms left over should be the number that is free on every failed date. That is the smallest free count across those dates. Instead, the page reaches a figure that can be too high. The text then shows the count of time slots added so far, not the room figure. The countdown circle on the page also never moves. Users need a correct room count and a working countdown to decide whether to retry. This file also has to follow the project's move to the new base activity, logging helper and API URL holder.

Today the page works out availableRooms in a loop over arr, the per-date miss counts. On every pass it first resets availableRooms to roomCount minus arr.get(0).getMiss_count(). It then replaces that value only if the current date's free count is larger. Each pass throws away what the earlier passes found, so the end result is the larger of the first date's and the last date's free counts. That is neither the minimum nor even a true maximum. A booking spanning several dates can only get rooms that are free on all of them, so the value I want is the minimum of roomCount minus miss_count over every entry.

I'll fix this by dropping the reset inside the loop. I'll take the first entry as the starting value with an i == 0 check, and after that keep the smaller value. The other way would be to seed availableRooms with roomCount, or with Integer.MAX_VALUE, before the loop. Seeding with MAX_VALUE would leave a huge number on screen if arr were empty. The i == 0 form keeps the existing loop shape and never uses a made-up starting value. With an empty arr, availableRooms keeps whatever it held before. I should check what that is, so the page doesn't show a stale figure. If the minimum is zero or negative, the existing branch already shows the success layout and not the remaining layout, so a negative number never reaches the screen.

The second half of the bug is display. When availableRooms is positive, remainingText is set from addedRangeCount. That field counts successful time-slot responses in the mode 2 callback and has nothing to do with rooms. The field's doc comment even says initData shows it there, which would keep the mistake in place. I'll show availableRooms instead. I'll also shorten the comment on addedRangeCount so it only says what the field counts.

The countdown circle gets no updates because the handler only reacts to its explicit cases, such as 101 for refreshTimeSlots. I'll add a default branch that treats msg.what as the seconds left and sets countdownProgressBar to msg.what * 100 / 90. That assumes a 90-second window, and the integer division rounds down. One risk: any seconds value that equals an explicit case value, like 101, would run that case and not move the bar. Probably that's fine, since the countdown stays at 90 or below. I still need to confirm what posts these messages and that the values stay in that range.

The rest is a rename this file has to follow. BaseActivity now comes from act.base. The other new activities, such as ReservationDateLittleActivity, ReservationActivity and ClassroomArrangementActivity, import it from there too. LogUtil.w calls become LogUtils.debug with the same tags and text. The two posts to Constants.URL_SCHEDULEACTION, one for the schedule request and one for queue_people, now go to ApiUrls.SCHEDULE_STEP2. I should check that SCHEDULE_STEP2 is the same endpoint the old constant pointed to, because the request parameters stay as they are.

A test should feed the room calculation a roomCount and several miss counts in which neither the first nor the last date holds the minimum. It should assert that the smallest free count is shown in remainingText, and it should cover the zero-or-below case that switches to the success layout. For the countdown, sending messages with values like 90, 45 and 0 should give progress of 100, 50 and 0. A message with what 101 should still refresh the time slots.